Several settings composables each rebuild their restart scope through their own one-off lambda class, and those classes use inconsistent field names. We want the playing-dim settings row to use the same shared restart wrapper as the other settings rows, so the restart path looks the same everywhere and is easier to maintain.

In PlayingSettingsGroup, after endRestartGroup returns a non-null scope, the code builds a ComposeRestartLambda with tag 5. It fills first with settingsStore, second with dimOption, enabled with the boolean and changed with the flags. Then it issues the store-store fence and passes the lambda to updateScope. The wallpaper and spotlight rows already use ComposableLambdaWrapper. VideoPreviewSettings uses ComposeRestartLambda, and the sketch item uses its own SketchItemRestartLambda, each with its own field names. I am moving all of them onto ComposableLambdaWrapper and renaming its fields to firstArg, secondArg, boolArg and intArg.

Here that means swapping the import and the constructor and mapping each field to its new name: settingsStore to firstArg, dimOption to secondArg, enabled to boolArg, flags to intArg. The tag 5 stays. It probably selects which composable the wrapper calls again, so I should check that the wrapper sends 5 to the playing-dim row and passes the arguments in the right order, since swapping them would not be caught at compile time. The fence and the updateScope call stay as they are. A test should force a recomposition of the dim row and confirm it redraws with the same store, dim option and enabled state.